Every Robolectric test class repeats the same boilerplate: building a logged-in `MainActivity` for a phone number with password "123456", plus an `@After` tearDown that calls `TestApp.closeDialogs()`. Adding a new test means copying both. Starting a logged-in main screen should take one short call per phone number, and dialog cleanup should happen without each class remembering it. Test behaviour must stay the same.

Today each test class, such as `VouchersActivityTest`, builds its start screen the same way. It calls `Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck(phone, "123456")).setup().get()` and declares an `@After` tearDown that calls `TestApp.closeDialogs()`. The only thing that varies is the phone number, and the same two pieces appear in `MainActivityTest`, `QueriesTest`, `AccountSettingsTest`, `HomeMoreTest` and others. I want one helper, `TestApp.main(phone)`, that returns the set-up `MainActivity`. Each call site then shrinks to a single line. The per-class tearDown and its `org.junit.After` import go away, and so do the `Robolectric` and `MainActivity` imports where nothing else uses them. Some files still call `Robolectric.buildActivity` for other screens, so they keep that import.

The dialog cleanup cannot simply disappear. It has to move into shared support code that runs after every test, probably in the test application's lifecycle hook. I still need to confirm that this hook fires for every test class, including ones that never call `TestApp.main`. The pick-and-cancel flow in `pickVoucherProductsIntoTheCart` should keep passing unchanged. That proves the helper logs in the same user and that leftover dialogs don't leak into the next test.